Field-name constants in the GUI library are declared with several different types: JsonFieldName in some descriptor classes, FieldName in others, and FieldKey elsewhere. The key tables should all use one shared field-key type, so that serialization and parsing code deals with a single abstraction.

This file, FrameDescriptors, declares six constants, firstDescriptor through sixthDescriptor, as JsonFieldName built with forName over the single letters "a" to "f". Sibling tables such as ArStatusDescriptors use the same type, while RotationKeys, WrenchKeys, ColorKeys and FocFieldKeys use FieldName.forField. MotorConfigKeys already uses FieldKey.of. The mix means readers and writers must handle three name types. I'm moving every table onto FieldKey. Here I only swap the declared type and the factory class and keep the forName method and the literal strings. Keeping the strings keeps the JSON output the same, and keeping forName keeps this edit small.

FieldKey probably has to offer forName, forNames and forField as well as of, with the same semantics as the old factories. In particular, forNames must still write the first name and accept both spellings. Every code that reads these constants and expects JsonFieldName or FieldName needs a look and may need updating. A test should pin down that frame fields still serialize as "a" through "f" and that parsing still matches them.